On the home screen, pulling down the list while it sits at its top does not refresh it. The list reports that it can still scroll up, so the pull is refused. The home screen test hides this because it forces the refresh state directly instead of pulling. A real pull at the top of the list should refresh it. When the server is unreachable, the pull should show the network-error toast.

The test currently calls setRefreshing(true) on the SwipeToLoadLayout. That skips the gesture path completely, so it never checks whether a finger drawn down the list is accepted. The layout probably decides whether to take a pull by asking the swipe_target list if it can scroll up. That answer comes from the LinearLayoutManager's scroll offset. With smooth scrollbars on, the offset is counted from the first row that has some height. The adapter's empty 0 px header therefore makes a list at its top look scrolled, and the pull is refused. I turn smooth scrollbars off in HeaderFooterAdapter where it reads the orientation, so the offset counts fully shown rows, including the empty header. The alternative is to special-case the header in the layout's scroll check. That would spread knowledge of the adapter into the layout, so I don't do it.

The test should pin both outcomes with a real pull on swipe_target. Before each pull, it waits for the list to be at rest, so that a refresh still in flight cannot pass as the pull's effect. The first pull happens while the server is up: the row must reach RECOGNIZE_SUCCESS, refreshing must end, and "Transcribing" must disappear from the row. Then the backend is stopped and the list pulled again, and the latest toast must equal transcribe_toast_network_error.